The view-model factories import and accept `androidx.lifecycle.m0_2`, which is an unclear name rather than the real lifecycle saved-state type. These factories should take a proper `SavedStateHandle` so the code reads correctly and matches the AndroidX API that callers and wrapped components expect.

Right now `LockedEntityFragmentViewModelFactory.createViewModel` takes an `m0_2` handle and passes it unchanged to `component.createViewModel`, and the wrapped `LockedEntityViewModelFactory` also takes `m0_2` in both `createViewModel` and `newInstance`. The parameter type is only an opaque name in the `androidx.lifecycle` package. The same pattern repeats across many sibling factories: profile edit, voice-over recording and draft, audio, mission review, performance, coaching, feedback, and others. I'll switch the import and the parameter type to `SavedStateHandle` and leave the forwarding logic alone. That keeps the existing comment true, since null handling still belongs to the wrapped component.

This is an override, so the implemented interface's `createViewModel` signature has to change in the same step. The wrapped factory also has to change together with this one, or the code won't compile. The view-model constructors that receive the handle probably need the same type, and I still need to check them. A compile of the whole module is the real check. A small test should confirm that the handle passed in reaches the wrapped component's `createViewModel` as the same instance.